The cage-build flow identifies its variants (ordinary cage, storage cage, cold express cage, fragile cage) by bare integers such as 1, 99, 100 and 7. The menu screen stores one of these numbers before opening the init screen, and the init and add screens switch on the same literals. Nothing ties these numbers together, so a typo or a change in one place silently breaks the others. I want these build types referred to by shared, named values across the menu, init and add screens, with no change to behaviour: every menu entry must still open the same screen in the same mode.

Today the menu activity calls CageBuildUtils.setCageBuildType with literal ints before each startActivity. Ordinary cage build sets 1, storage cage sets 99, cold express sets 100, fragile sets 7, print sets -1 and another entry sets 6. CageBuildInitActivity switches on the stored type to choose the title and hint, and to route scans. The add activity switches on a line type to decide which query to run. The same numbers appear in all three places with nothing to say they must agree. Only the inline comments, the title strings and the string extras beside them hint at what 99 or 100 means.

I plan to replace the literals for the four types that have a clear domain meaning with named values in the existing BuildUnitConstants class. Those names are CAGE_BUILD_TYPE_NORMAL, CAGE_BUILD_TYPE_STORE_NUM, CAGE_BUILD_TYPE_COLD_NUM and CAGE_BUILD_TYPE_FRAGILE. The values must stay exactly 1, 99, 100 and 7. The stored type may be compared elsewhere, and the add screen's comment ties 100 to cage type 17 and 1 to cage type 0 in queries. Because these constants are used as case labels, they have to be compile-time int constants, meaning static final primitives rather than an enum or computed values. Otherwise the switch statements will not compile. An enum would be cleaner but would mean changing CageBuildUtils' int API and every caller, which is more than this cleanup needs.

I am leaving -1 and 6 as literals for now. Their meaning is less obvious, and naming them badly is worse than leaving them. The string extras "CAGE_BUILD_TYPE_STORE" and "CAGE_BUILD_TYPE_COLD_EXPRESS" on key_cage_build_type are a separate channel, and I will not touch them here. Their similar names to the new int constants could confuse readers, which is probably why the new names carry a _NUM suffix.

Every switch over the build type in the init and add activities needs its labels updated in step. Converting one case and leaving another as a literal is harmless at runtime but defeats the point. A test should pin down that each menu entry stores the same integer as before. It should also check that the init screen, given each type, sets the same title and hint. For the add screen, type 100 should still query with cage type 17, type 1 with cage type 0, and 99 should go to the storage query.